The view binding classes find their child views through `d_2.m`, a helper in `com.google.common.reflect` whose purpose is unclear. It has nothing to do with view binding. The lookups should use the standard view-binding child lookup, with the same missing-view error behaviour as before.

Right now `TitleOnlyBinding.bind` looks up `R.id.tvTitle` with `d_2.m(id, rootView)` and casts the result to `AppCompatTextView`. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The other binding classes use the same call. `d_2` comes from a Guava reflection package, so these generated-style bindings depend on a helper whose meaning is unclear. Its argument order (id first, root second) is also the reverse of what readers expect. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import. I'm not writing a local helper or calling `findViewById` directly.

The null check and the exception text stay the same, so a missing view is still reported by name. Every other binding that calls `d_2` needs the same edit. Once they are all done, I should check whether anything else still references `d_2`. A test should inflate a layout that lacks `tvTitle` and assert that the message names that id. It should also confirm that a complete layout binds.